The log-off screen, like several others in the app, still talks to its libraries through short names that say nothing, such as f_2 with calls like m, k, j and e, and scheduler references like h.a.e0.a.b. Nobody can read or safely maintain this. The screen should use the real, documented APIs of the status-bar library, RxJava's schedulers and the lifecycle binding. It should keep exactly the same behaviour: a transparent status bar with light font, requests that run off the main thread, results delivered on the main thread, and work tied to the activity's lifecycle.

Right now onCreate in LogOffActivity builds the status bar with f_2.m(this), then calls k(), j(false, 0.2F) and e(). The log-off request and the static requestLogOffCleanup both compose bindLifecycle(), subscribe on h.a.e0.a.b and observe on h.a.x.a.a.a(). The comment beside the request says it is lifecycle-bound, runs in the background and delivers on the main thread. So the meaning is clear, but the code doesn't say it.

I'm doing a straight mapping rather than a redesign. f_2 becomes ImmersionBar. m becomes with, k becomes transparentStatusBar, j becomes statusBarDarkFont with the same arguments, and e becomes init. The subscribeOn target becomes Schedulers.io() and the observeOn target becomes AndroidSchedulers.mainThread(), which needs the two RxJava imports. bindLifecycle becomes bindToLifecycle. I could pull the status-bar setup into a shared helper in BaseActivity, since the same four calls repeat in MonthlyBillListActivity, MyCommentsActivity and UserInfoSetActivity. I'm keeping them inline so each screen changes the same way and behaviour is easy to compare.

The rename to bindToLifecycle only compiles if BaseActivity exposes that name. BaseActivity is shared, so that probably changes alongside this, along with every other caller. MonthlyBillListActivity and MyCommentsActivity also move their refresh layout to the com.scwang.smart.refresh packages, but this screen has no refresh layout. The argument order and values for statusBarDarkFont must stay exactly false and 0.2F. For checks, I want the screen to open with a transparent status bar and light icons. Submitting a reason should still reach LogOffRequestCallback on the main thread. Leaving the activity mid-request should cancel the delivery, and the cleanup call should still reach LogOffRxObserver.